The test comments in the e-transfer and bill-payment tests start with short labels such as "N7:", "N15-N17:" or "L9:". These refer to a numbering scheme that nothing in the code explains, so a reader can't tell what they mean or check them. The class comment in EtransfersTest lists its uncovered jobs only by these labels. I want the labels dropped so each comment says plainly what the test covers, with the jobs named by what they are. This makes the tests readable on their own. Test behaviour stays exactly the same.

The KDoc comments on the tests in EtransferPagesTest each begin with a label: "N7:", "N10:", "N11:", "N12:", "N14:", "N2:", "N6:", "N8:", "N9:", "N15-N17:". One inline comment carries "N4/N7:". What follows the label already describes the test in plain words, such as "the phone's contacts are listed (1003)…" or "an e-transfer sent, listed on the pending page (5018)…". The label adds nothing the sentence doesn't say. It only points to a list of jobs that the code never defines, so a reader has no way to look it up.

The problem is that the labels aren't explained anywhere in the code. They also go stale, because a label like "N15-N17" suggests a test covers a range of jobs, and nobody can check that claim from the code. The page numbers in parentheses, such as 5018, 5019 and 5023, are different. They name real pages the tests open, and the test bodies use them elsewhere, for example StartServiceInput("5018") or the "5009" page. So I keep every page number and remove only the N- and L-labels.

For each comment I delete the label and its colon and capitalise the first word of what's left. "N7: the phone's contacts…" becomes "The phone's contacts…", and "N8: autodeposits added…" becomes "Autodeposits added…". The inline comment before the save step becomes "Saved with the page's own Continue…". I change no wording beyond that. The sentences already say what each test proves, and rewriting them would risk changing their meaning. The edits are comment-only, and no test body changes.

The same labels appear in other tests, so those need the same treatment. In BillPaymentScreensTest, "L9:" comes off the empty-state test. EtransfersTest needs a bit more care. Where a label is simply the lead-in, it just comes off, as in "N6:", "N5:", "N9/N19:", "N1-N19:" and "N3:". One comment has a label inside the sentence: "(sent as its page sends it, N11)". Removing that leaves "(sent as its page sends it)", which still reads correctly. The class-level comment is the hardest case, because its list "(N3, N4's details, N6's removal, N13, N16, N18, N19)" means nothing without the labels. There I write out what each one stands for: the profile's edit, a contact's details and removal, money received, notifications sent again, the history. I should check each of those names against the test methods in that class so the list stays accurate. I also need to search the rest of the project for leftover labels, in any comment in other test files or docs.

Edge cases are mostly textual. The inline "N4/N7:" has two labels joined by a slash, and I remove both. Ranges like "N1-N19:" and "N15-N17:" go the same way. I must not touch similar-looking strings that aren't labels, such as "C-1" contact ids, account numbers like "ACC-1001-01", or "INV-7", because those are data in the tests.

No new test is needed, since nothing a test can observe changes. The useful check is that the suites compile and pass as before. A text search for a pattern like an N or L followed by digits and a colon at the start of a comment should find nothing once I'm done.